The small helper classes that MainViewModel uses to push VOD-loading results to the UI each expose a method named invokeSuspend. That name suggests a coroutine continuation or a suspend function, but these are ordinary synchronous calls that set state on the view model. The name misleads anyone reading the loading flow. The entry point should get a plain, honest name that says it simply runs the update, with no change in behaviour.

Today the VOD loading coroutine in MainViewModel switches to Dispatchers.Main and calls invokeSuspend on several small update objects. These are FetchVodStreamsCachedUpdate on a cache hit, FetchVodStreamsResultUpdate after a fetch, FetchVodStreamsErrorUpdate and FetchVodStreamsMemoryError in the catch blocks, and FetchVodStreamsLoadingDone in finally. Each of these is a plain non-suspend function that calls a setter such as setLoading, setError or setVodStreams, sometimes behind a check that the playlist and category are still current. The name invokeSuspend is unclear for that work: it implies suspension, and it could be confused with coroutine machinery. I will rename the method to run in each class and update every call site.

This is a pure rename, so the logic stays as it is. The stale-request checks, the CancellationException rethrow that comes before the general Exception catch, releaseCatalogueMemory on OutOfMemoryError, and loading ending in finally all keep working the same way. I considered making these objects into lambdas or Runnable, but that widens the change for no gain. TopChannelsUpdate gets the same rename, and its caller elsewhere probably has to change too, so I need to search the project for any remaining invokeSuspend references. A build that compiles is the main check. Any existing tests that call these update classes directly need the new name. They should still confirm that a stale category does not overwrite the list and that loading is cleared on both cache hits and errors.